Three utility paths give wrong results today. An ISO-8601 timestamp with no offset, such as "2024-02-29T12:34:56", cannot be turned into epoch milliseconds. It should be read in the system's default zone. Time-based UUIDs built from a clock sequence with high bits set come out with bad variant bits, so they are not valid RFC 4122 UUIDs. Decoding a MessagePack 32-bit unsigned value of all ones should give 4294967295. These values travel between components, so each must come out exactly right.

In TimeUtils.parse, a value with 'T' at the ISO marker position goes to Instant.from(parseBest(value)). A local date-time carries no zone or offset, so Instant.from cannot resolve it. The fix is to pass the parsed result through withZone first, so that a missing zone falls back to the system default. Offset and 'Z' inputs must still parse as before, and the existing assertions for those already pin that. The new test compares against LocalDateTime.atZone(ZoneId.systemDefault()), which keeps it stable on any machine's time zone. I use February 29 to confirm that a leap day parses.

In Uuid, Variant2 is 0xC000000000000000L. That sets both top bits of the low word, but variant 2 needs the pattern 10. Also, create(node, seq, time) shifts seq left by 48 and ORs it straight in, so the high bits of seq spill into the variant field. I change the constant to 0x8000000000000000L and clear the top two bits of lsb before ORing it in. That is cheaper and clearer than checking seq at every caller. I also fix the comment: only 14 bits of seq survive. The test with seq = -1 is the worst case, and it should report variant() == 2 and clockSequence() == 0x3fff.

For MessagePack, 0xce is uint32. The decoder probably sign-extends it as a Java int, so 0xff ff ff ff reads as -1. This still needs a look at the decoder. The test pins that the result equals the long 0xffffffffL. That also fixes the boxed type as Long, since assertEquals compares boxed values.